The shop market list lives in one large components file whose helpers are private and duplicated, so other shop home screens cannot reuse them. Move the market and product-shelf helpers into shared files they can all use. The market list must keep its current behaviour: the title, the bottom spacing, and opening a store with its scroll position kept.

Right now `ShopMarket` renders its title, each store row and its bottom space through local wrappers. `ShopMarketItemContent` receives the whole `shops` list, the index, `onScrollPositionChange`, `listState` and `onNavigate`, and probably records the scroll offset before it navigates. The corp-auth badge in `MarketInfoHeader` calls a free function, `hasCorpDisplayAuth(shop)`. As the code moves into shared files, I want the row to be a plain `MarketShopRow(item, onClick)`. Its click will go through `navigateWithSavedScroll`, which should save the position itself. The route is "pages/shop/stores/stores/stores" with `type` "搜索" and `storeId`. The title and spacer become shared composables, and the auth check becomes an extension on `Shop`.

The lazy key (storeId, storeName, rawData hash) stays as it is, so rows whose data changes still recompose. In the product-shelf file, `currentProductShelfParams` and `resetProductShelfParams` have to become internal, and the first-page loader becomes `fetchFirstPage`, so the moved `reloadWithParams` can still call them. Tests should check that tapping a row navigates with the right `storeId` and restores the scroll position on return. They should also check that the badge still shows auth or noauth correctly.